When a player who is one of the sin demons (Envy, for example) opens the race-info stats screen with the key and presses Back, they do not land on the Demon's info pages the way other races land on their own. They should, because each sin's race value is a sub-value of the Demon's, and Back should always lead somewhere sensible. The golem-tablet checks are also due for tidying.

The race-info key procedure copies the player's IsRace straight into InGUI, and the stats screen's Back picks a destination from InGUI. That Back has a branch for 18, the Demon, but none for the sins, which sit at 18.1 to 18.7. So an Envy player's Back probably matches no branch at all. I could add seven sin branches to the stats screen's Back, but there is no sin-specific page it should return to, and the Demon's pages are the right home. The smaller fix is to store 18 in InGUI whenever Math.floor(IsRace) is 18, and leave every other race untouched. I need to confirm that nothing else reads InGUI from this key and relies on the exact sin value. The sin info pages' own Back has a separate question (the sin's selector for operators, the Demon's selector otherwise), and that is handled elsewhere.

In the stats-and-items tests I am extending the existing race-info test. After the Orc check it runs "/creraces envy Dev", presses key.creraces.race_info, and asserts that click 0 opens WrathInfoGUI. That is what the Demon's pages open with. Separately, the two golem-tablet tests repeat the same setup through a helper, so I am folding them into one test. It clicks 1 three times, expects Skill1Level 2 with 250 SkillPoints left and the "2/4" label at 250,32, and then checks that click 3 refuses once Skill3Level is 4.